The download notification in AppDownloadService formats the transfer speed by calling a helper on DownloadRecord, which is an odd home for a speed-formatting utility. Speed formatting should live in a dedicated, clearly named formatter so the notification text stays correct and the code stays readable.

When a download is neither complete nor failed, the notification content text shows the progress percentage followed by a human-readable speed. It builds that speed by passing d.downloadedBytesPerSecond to DownloadRecord.format, imported from the formatting package. The name DownloadRecord suggests a data record, not a formatter, so finding where byte-rate formatting lives is confusing. I'm moving that logic into a SpeedFormatter object in the same package and pointing this call at it. The output should stay the same: the text keeps its "progress% - speed" shape, and the complete and error branches keep their Persian strings.

I still need to search for any other callers of DownloadRecord.format and switch them too. After that I can decide whether DownloadRecord is still needed. A unit test on SpeedFormatter.format should pin the unit boundaries and the zero-speed case, which is likely while a download is starting, so the notification never shows a blank or odd rate.